The shared click handler behind the redemption detail's redeem button and the register form's submit button no longer matches the fragment and view model it drives. It reads state and calls helpers those screens no longer expose the old way. On the redemption side, a missing item still opens the redeem-method dialog with nothing in it; it should open nothing. On the register form, the choice between going to the OTP page and doing more work depends on an unrelated preference. Instead, users without a referral code should go straight to OTP, and users with one should reach OTP only once the server accepts the code.

Branch 0 of ActionHandler handles the redemption detail fragment. For a signed-in user it reads `fragment.viewModel.redeem.value` and casts it to `Redeem?`. If the item is a free gift, meaning both `cashPrice` and `stampPrice` are at most zero with 1 used when missing, it navigates to pickup. A free coupon shows a confirm dialog through `showRedeemConfirm`. Everything else, including a null redeem, builds a `RedeemMethodDialogFragment` and a `MethodSelectionCallback` and shows it with `showNow`. The view model now exposes the item as `redeemFlow`, which is typed, so the cast goes away. The fragment's confirm helper is `showRedeemConfirmDialog`, and it, `navigateToPickup` and `pickupLauncher` need to become non-private so this handler can reach them.

For the null case I use `redeem ?: return` where the callback is built. That leaves the handler before the dialog exists, so a missing item shows nothing. A null redeem can never match either free branch, because `redeemType` would be null. So only the dialog path needs the guard, and the free-gift and free-coupon conditions stay exactly as they are.

Branch 1 currently sends the form to OTP when `repository.prefs.isEnabled()` is false. Otherwise it calls `submit` with a `RecordPagingSource`, which has nothing to do with registration. The real question is whether the pending `registerState.request` carries a referral id. Without one, I call `navigateToOtp` right away. With one, I ask the view model to verify the referral code and pass `navigateToOtp` as the success continuation, so the user only moves on once the server confirms the code. `navigateToOtp` has to become public on RegisterFormFragment. Once this is done, the `RecordPagingSource` import is unused and can go.

Tests should cover these cases:
- A null redeem shows no dialog.
- A gift whose prices are both at most zero goes to pickup, and a coupon whose prices are both at most zero opens the confirm dialog.
- A paid item opens the method dialog.
- A request without a referral id navigates to OTP immediately.
- A request with a referral id navigates only after verification succeeds, and not at all when it fails.